The singleton accessor in UmidSdkWrapper can hand another thread an instance before the static context is set, or a reference that is not fully published. Callers on other threads may then see a null context. Initialization needs to be reliable under concurrent access.

The accessor uses double-checked locking. It checks umidSdkWrapper for null outside the lock, then again inside a synchronized block on UmidSdkWrapper.class. Inside the lock it currently assigns the new instance first and only afterwards sets mContext. A second thread can read umidSdkWrapper as non-null on the unsynchronized fast path while mContext is still null, and return at once. Because the field is not volatile, nothing guarantees visibility or ordering for that reader either. The JIT or CPU may reorder the writes, so the reader could see a half-constructed object or a stale mContext.

I want to keep the lazy double-checked pattern rather than synchronize the whole method or switch to a holder class. The holder idiom doesn't fit, because initialization needs the caller's context. So I make umidSdkWrapper volatile, and I assign mContext before publishing the instance. The volatile write then acts as the release point: any thread that sees the non-null reference also sees mContext set. mContext itself stays non-volatile, which is fine under that happens-before edge. A test should call the accessor concurrently from many threads and assert that every caller gets the same instance and a non-null context.